The main screen's bottom bar has home, mall, cart and "own" tabs but no community tab, so users cannot browse community posts from there. Add a community tab right after home. The existing review switch, showXiaomiUI, currently does nothing; it should control whether the community tab shows its review-sensitive content and sign-in icon, so those can be hidden while the app is under review.

MainActivity builds its tabs with addTab in a fixed order: home with a new ShopFragment, then mall, cart and own. It keeps final fields for the cart and own fragments so it can reach them later. showXiaomiUI(boolean) has a comment saying it forwards the review switch to the community tab, but its body is empty. I'll add a TabCommunityFragment as a final field, the same way shopCartFragment and ownFragment are held, because showXiaomiUI needs a reference to it. I'll register it with addTab(R.id.tab_community, ...) right after home. Then showXiaomiUI will forward the flag to the fragment's ShowView and showSignIcon methods. The name ShowView is capitalized in an unusual way, and I'll call it as it is.

The layout needs a tab_community view, and the fragment needs both methods. The fragment probably hosts the new CommunityView pages. One edge case needs a look: showXiaomiUI may run before the fragment's view exists, so ShowView and showSignIcon must tolerate that, probably by storing the flag. A test should check that the tab sits second and switches to the community fragment, and that toggling showXiaomiUI with true and false shows and hides the gated views and the sign icon.